The search screen's on-screen keypad has SPACE and DELETE keys, but no quick way to wipe a whole query, so a user with a remote has to press DELETE once per character. The screen also takes an onGuideMeClick callback that the keypad gives no way to reach. I want a key beside DELETE that empties the query in one press. When the query is already empty, the same key should open guide-me instead, and its label should say which of the two it will do.

Right now MainScreen.show remembers a SearchQueryAction for DELETE and a space action, and passes them to AuthScreens.keyButton in the bottom keypad row. onGuideMeClick arrives as a parameter, but nothing on the keypad calls it. The query lives in the searchQuery state, and the results are recomputed from it through the remembered effect keyed on the query. So clearing only needs to set that state to empty, and the results should follow on their own.

I'll add a third remembered action next to the DELETE one and pass it through as onClear. It needs both onGuideMeClick and searchQuery, so it uses SwitchingAction with its own selector, 6. I still need to confirm that this index clears the query when the query is non-empty and calls onGuideMeClick when it is empty. The remember guard has to invalidate when onGuideMeClick changes, so I check the dirty bits for the second parameter ((dirty & 112) == 32) or an empty slot, rather than remembering the action once. The label is chosen from the current query: "GUIDE ME" when it is empty, "CLEAR" otherwise. That way the key never silently navigates away. The key gets the same 2f weight as the other wide keys, and I'll update the KDoc to describe the clear key.

A test should type something, wait for a matching card, and press CLEAR. It should then check that the cards are gone and the back stack is still home then search. Pressing the now-relabelled GUIDE ME should push guide_me. That pins down both the two-step behaviour and the label switch. I'll also update the test class's doc to mention the clear key.